Every presenter, including OrdersPresenter, both extends BasePresenter and lists IPresenter itself. The presenter contract should come from one place, the base class. Then new presenters get it by extending BasePresenter, and the declarations stop drifting apart across the package.

Right now OrdersPresenter is declared as extending BasePresenter<OrdersView>() and also implementing IPresenter, and it imports com.lanlador.myriadcampuses.base.IPresenter only for that. The same pairing is repeated in Bill, BillDetail, MyWallet, OrderDes, Pending, CodePay, SendCode, ResetPwd, Refunding and the other presenters. I want the base class to be the single source of the presenter contract. So I drop the explicit IPresenter from each subclass and its now-unused import, and I leave the lazy model fields and request methods alone. Cleaning up duplicated supertypes one file at a time would mean every new presenter has to remember the extra interface.

This only holds if BasePresenter itself implements IPresenter, or is changed to. Otherwise any place that stores or passes a presenter typed as IPresenter stops compiling. That still needs a look, both in BasePresenter and in the activities and fragments that hold presenters. It also matters if OrdersPresenter overrides IPresenter members that BasePresenter does not declare. A check should confirm that the whole module compiles and that each presenter can still be assigned to an IPresenter reference.